On the fill-in form screen, answers are lost or shown wrongly when the list binds its rows again, for example after a data refresh or when rows are recycled. Free-text answers come back empty, a radio choice or ticked boxes are cleared, and option views from an earlier binding can pile up in a row. Anyone filling a form expects what they already entered to stay visible and correct, so that the answer they submit is the one they see.

Right now, QustionFormAdapter's onBindViewHolder sets the question text and then adds option views into ll_rd_option and ll_add_option without clearing them first. A holder that is rebound or recycled therefore keeps the option views it already had and gets a fresh set added on top. The new views are also built blank. The text field never receives the stored answer, the radio button isn't checked for the saved choice, and no checkbox is ticked. After a notifyDataSetChanged the QustionData objects still hold the answers, but the screen shows empty or duplicated controls. A further click can then write an answer built from the wrong boxes. My fix starts each bind by emptying both containers. Each control is then rebuilt from item.getAnswer(). The text field gets the answer with literal "\n" turned back into line breaks, before its watcher is attached so the setText call doesn't fire the watcher. Each checkbox is checked if its option appears in the comma-split answer. The radio button is checked only after it has been added to the group, so the RadioGroup records it as the checked child. A null answer has to stay unchecked or empty.

The form test in FormActivityTest gets an extension. After the checkbox clicks leave the answer at "C", it forces a rebind and waits for the layout to settle. It then asserts that the text row shows "one\ntwo\nthree" in a single field, that the radio row has two buttons with the second checked, and that the checkbox row has three boxes with the third ticked. Clicking the first box must give "A,C", and the radio answer must still be "No".